The audio cache service test only checks that some notification exists under the download notification id. It does not check what the download progress notification says. The test should confirm that the notification names the downloaded file and that its maximum progress equals the file's size. That way a wrong or empty progress display gets caught.

At present, after a track downloads, the test asks Robolectric's shadow NotificationManager for the notification with id R.id.audio_download_notification and only asserts that it is not null. That passes as long as anything was posted under that id, even with the wrong text or a meaningless progress bar. The service probably keeps a NotificationCompat.Builder in a field named notificationBuilder, which it updates as bytes arrive, and it runs in the foreground. The test already asserts isForegroundStopped, so what was posted may no longer be there to check reliably.

I will read the builder field from the service with ReflectionHelpers.getField and build the Notification from it. Then I assert two things: that Notification.EXTRA_TEXT equals the downloaded file's name, and that Notification.EXTRA_PROGRESS_MAX equals file.length(). I read the max with getInt, so the comparison assumes the size fits in an int, which holds for the test tracks. The field name "notificationBuilder" has to match the service exactly. If it is renamed, the test fails and needs updating. The NotificationManager import goes away, and Notification, NotificationCompat and ReflectionHelpers are needed in its place. The Context import stays in the import list.